The network-availability check that click listeners, loaders and timers rely on lives on the download manager class. Callers only want to know whether the network is up, and tying them to the downloader couples unrelated UI code to it. The check should come from a network-focused home, with identical behaviour.

Right now HastenDebounceClickListener imports DownloadManager2 only to call its static isNetworkAvailable() inside the five-second debounce. If the network is up it calls HastenActivity.sendHasten, and otherwise it probably shows the connection-failure toast. The same pattern runs through the comment, sign-in, ticket, sync, plugin and chapter loaders. None of them use anything else from the download manager. I am moving the static check to the network-client class in the same download package and pointing every caller there. I prefer that over keeping a forwarding method on DownloadManager2, because a forwarder leaves the coupling in place and leaves two names for the same thing.

The edit here is only the import and the one call site. The debounce, the lastClickTime update and the offline branch must behave exactly as before. The remaining callers in files I have not opened still need a look, so that DownloadManager2 no longer has to expose the method. A test should pin down that tapping inside five seconds does nothing, and that tapping later sends or toasts depending on what NetworkClients.isNetworkAvailable() reports.